The theme preview screen shows each app's themed icon only when the theme's folder has a plain <package>.png file. The preview reads those files itself, so it does not draw icons the way the icon cache draws them once a store theme is applied. A theme that draws its own icons, like the colour-adapter theme, therefore looks different in the preview than on the home screen. The preview should show exactly the icons the theme would give each app once applied, so users can judge a theme before they pick it.

Right now, when I gather the launcher apps for the preview, I build each entry's label and default icon. I then look in the theme folder from k() for <package>.png and, if that file is there, decode it into info.badge. The comment next to this admits it copies what ThemePreviewSuspendLambda's kind 1 is meant to do. The activity reads the file by hand because the lambda depends on things the project does not have yet, among them an icon manager it can get from the activity and kind 0's reset config loader. Because of that, the preview skips everything IconCache knows about the theme, including drawColorIcon for themes that compose their icons.

The better fix is to give the lambda what it needs, not to extend the file read. I'll add a lazily built IconCache on the activity, keyed by IconCache.STORE_THEME_PREFIX plus themeData.name, and expose it through getIconManager(). Then I'll drop the per-app file read and, once the loop is done, run kind 1 through BuildersKt.runBlocking with EmptyCoroutineContext. I'll also need to check how the lambda writes its results back into the entries. Probably it uses the same badge field, but that needs a look. Launching on the activity's own scope would be more idiomatic. However, the current code fills every entry before the method returns, and blocking keeps that ordering. The cost is that the icons are worked out on whatever thread calls this, which I should look at. InterruptedException is caught and ignored, so an interrupted run just leaves the default icons.

Other pieces change too. IconCache's theme constructor has to set up a composer when isColorAdapterTheme() is true. It also needs a getThemedIcon that falls back to the app's icon, and drawColorIcon must become public so the composer can call it. The lambda's other references also have to exist: a reset config loader that falls back to an empty layout, a size spec, an icon helper, and ListUtils.configKey. getIconManager reads themeData.name, so themeData must be set before the first call.

A test should check three cases. A theme with a <package>.png shows that image for the app, and an app without one keeps its own icon. A colour-adapter theme shows composed icons in the preview that match the applied theme's.